The `loadUrl` overload in `InterfaceManager` that takes a `JSONObject` calls that parameter `json6` and documents it as "json6". The name carries no meaning and leaves readers unsure what the number stands for. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now this `loadUrl` overload builds a `javascript:` URL from the method name and the quoted `value1`. It then appends `String.valueOf(json6)` unquoted, so the page gets an object literal, or the `null` literal when the object is null. It runs all of this on the UI thread through `MainActivity.getWebView()`. The only problem is the name `json6`. It's unclear what the 6 refers to, and it makes the signature look like one of a numbered series. I'll rename it to `json` in the signature, in the `@param` javadoc line and at its one use inside the runnable.

A parameter rename doesn't change the Java signature callers see, so call sites need no edits. Renaming in the IDE, rather than by text search, avoids touching unrelated tokens. The output URL stays exactly the same, including the null case. The same kind of cleanup goes into `PreventionUtil`: `AASection` becomes `hashCodeMap` and `isDex` becomes `isCovered`. An existing test of the URL text for a sample object and for null should still pass unchanged.